The preferences helper's read methods carry an unexplained "2" suffix: getString2, getBoolean2, getInt2 and getLong2. Every caller has to use these awkward names, which hide that they are plain typed lookups with a default value. The reads should go by their natural names, matching SharedPreferences, so that code reading patch versions and login state is clear. Behaviour must not change.

PrefsUtils offers four typed reads: getString2, getBoolean2, getInt2 and getLong2. Each opens the PREFS_NAME preferences in MODE_PRIVATE and returns the stored value or the given default. The "2" suffix adds nothing and its meaning is unclear. I'll rename them to getString, getBoolean, getInt and getLong and leave the bodies alone. I'm not adding forwarding aliases, because that would keep the confusing names around. I need to check that PrefsUtils has no existing method with these signatures. I also need to check that getLong's boxed Long parameter and return type don't end up clashing with another overload.

Every caller has to follow the rename. These include PatchManager.checkPatch, which reads PATCH_SDK_VERSION and PATCH_DEX_VERSION; RequestParams, which builds the "patch" parameter; and LoginFragment, which restores isPhoneLogin. The tests have to change too: PatchTest and LoginScreenTest both read through the old names. Other callers probably exist, so a project-wide search for the suffixed names is needed. The same cleanup also renames some other unclear names: PatchManager.uploadData becomes downloadPatch, LoginFragment.setTitle becomes setVerifyCode declared on a new VerifyCodeFragment base in place of TitledFragment, and several callback classes get new names. The existing tests should keep passing unchanged apart from the new names. That confirms the stored keys, the defaults and the patch-version logic stay the same.